The listener that reads the downloaded sites config works, but it does so through opaque, single-letter types and methods: nodes pulled out of internal maps, fields such as `.q` and `.b`, and calls like `.d()` and `.f()`. Nobody can tell what the parsing does or review it safely. I want it to use the ordinary, readable Gson JSON API while keeping exactly the same behaviour: the same "nsites"/"site" handling, the same rows written, and bad JSON still stopping the handler before anything is stored.

Right now the handler wraps `siteCode` in a `StringReader` and feeds it to a reader type from the `c.j.e.l` package. It parses through `o90.Z`, then checks that, unless the result is what I read as the null element, the reader has reached end of document; if not it throws "Did not consume the entire document." Reader, IO and number-format failures are each rethrown as an unchecked exception. It then digs into the element's backing map for "nsites", unwraps the node's `.q`, casts it to an array type, walks `array.b`, and for each entry looks up "site" twice, once to add to `siteList` and once to split on commas for icon, name and url. The logic is fine; the problem is that none of these names say what they are.

The fix is to express the same steps with Gson's public types: `JsonReader` and `JsonParser.parseReader`, the trailing-token check via `peek()` against `JsonToken.END_DOCUMENT`, `MalformedJsonException` mapped to `JsonSyntaxException`, `IOException` to `JsonIOException`, and `NumberFormatException` to `JsonSyntaxException`. Field access becomes `getAsJsonObject().get("nsites")`, `size()`, `get(i)` and `get("site").getAsString()`. I'm keeping the explicit reader plus end-of-document check, rather than reaching for a shorter one-call parse, because the comment above the block promises that parse exceptions propagate unchecked and stop the handler before any row is written, and I want that contract to stay visible and identical.

On edge cases I need to preserve how things fail, not improve it. If "nsites" is missing, the old code ended up with a null array and failed on `array.b`; with `get` returning null the cast still yields null and `array.size()` fails the same way. A missing "site" key used to fail on `.f()` of null; `getAsString()` on a null result fails likewise. The double lookup of "site" collapses into straightforward reads, but each still reads the same key. A "site" string with fewer than three comma parts still needs at least three parts, per the existing comment, and I am not changing that.

Beyond this file, the `o90` import goes away, so I should check whether anything else still depends on it. The Gson classes must be available on the classpath; the other changed files probably handle the dependency, but that still needs a look. The row-building below, with the MD5-of-name id, stays untouched.

A test should pin down that a valid config with several "nsites" entries yields the same `siteList` and the same content values as before, that trailing content after the document throws `JsonSyntaxException`, that malformed text throws `JsonSyntaxException`, and that a config without "nsites" fails before any row is inserted.